When I add a new footer to a page and type a letter into it, the edit bar should let me undo that typing. Tapping Undo should take the letter back, go one step only, and then offer Redo. Today there is no check that this works for footers the way it does elsewhere in the document. Footer editing is a common task, and a broken or missing undo there is easy to miss and costly for users.

The flow starts from the fragment's menu. Item 281 enters editing, a tap places the cursor, and item 133 opens a list dialog. The second entry of that dialog starts HeaderFooterActivity with request 39. There I press footer_add and hand the result back. The activity then shows actionbar_edit_root titled dm_page_footer_edit. Nearby tests already check that title for the header case, so entering footer editing itself probably already works. What needs pinning down is how the edit bar's actionbar_undo and actionbar_redo buttons track changes made while the footer is in focus. If the bar only refreshes its state for body text, a keystroke typed into the footer could leave Undo disabled. A click might also replay more than one step, or leave Redo hidden. I still need to look at how the bar learns of changes and whether that path covers footer edits. If it does not, the fix goes there and not in the test.

I'll write a test that types KEYCODE_X through the decor view and asserts Undo is both shown and enabled. It then clicks Undo and checks that the last engine call is exactly "IRedoUndo(1)", meaning one step was undone and no more. Finally it asserts that Undo is now disabled and Redo is shown and enabled. Checking that Undo becomes disabled guards against a stale enabled state once the only edit is gone. The test reuses the helpers startedFor, returnResult and lastCall rather than driving the engine directly, so it stays aligned with the existing tests.